The mine-tab profit-tag test is harder to follow than it should be. Opening the tag dialog from the badge is written out inline every time it is needed, both here and in the other mine-tab test class. The walk through "立即使用" runs as a loop over the two confirm answers, with a branch inside that only applies to the second pass. Anyone reading or changing the test has to untangle that loop to see what is checked for "no" versus "yes". The aim is a test that reads in order while pinning down exactly the same behaviour.

Today the profit-tag test in MineJobsTest opens the tag dialog by clicking iv_mine_tag_benefit and then waiting until tv_purchase_grade_confirm exists. It does this three times, and MineRulesTest's tagDialog() repeats the same two steps. The confirm walk is a for loop over R.id.no and R.id.yes. In the yes pass it sleeps 1100 ms so the badge's ClickThrottle lets the tap through, reopens the dialog, and picks V3. In both passes it taps the confirm, waits for R.id.yes, checks that the tag dialog is gone and that tv_content reads "确认使用 V3 分润标签，并已阅读了解使用分润标签声明", then taps the answer. Only the no pass checks that gradeNumV3 is still 1. The behaviour is sound; the loop simply hides it.

The dialog-opening step belongs on AppFlow as a static openTagDialog(MainActivity). Both mine test classes extend AppFlow, so they can share it instead of each spelling out the click and wait. I considered leaving tagDialog() in MineRulesTest as the shared entry point. But it also opens the mine tab and waits for the user name, and MineJobsTest reopens the dialog on a tab that is already showing, so the smaller step is the right thing to share. The confirm sequence is specific to this test, so it stays as a private static confirmV3(main, answer) in MineJobsTest. The server read of gradeNumV3 becomes a small v3Left() helper. It has to be an instance method, because read comes from the test instance.

With those helpers the test reads straight down. It confirms with no and checks that one use is left. It sleeps 1100 ms, reopens the dialog, selects V3, confirms with yes, waits for the "V3分润标签使用成功" toast, and checks that none are left. It sleeps again, reopens, and checks "剩余次数：0次". The order matters. The first confirm relies on V3 already being selected by the earlier tap in the test. The second confirm needs the explicit tap on tv_purchase_grade_title_count_v3, because a freshly opened dialog starts on V5 ("立即使用V5分润标签"). Both sleeps must stay ahead of each reopen, or the ClickThrottle swallows the badge tap and the wait for the dialog times out.

The surrounding test files are being tidied along the same lines. Several classes that do not extend AppFlow switch from Screens.cacheProducts() to ServerRule.cacheProducts(). The Screens side of that move needs a look so that nothing still calls the old location. WalletJobsTest gets its own private walletLogRows() for its repeated wallet-log opening. MineRulesTest's tagDialog() now calls openTagDialog(main).

No production code changes, so the test itself is the check, and every assertion has to survive. That means the exact confirm text, the tag dialog closing when the confirm appears, the remaining count staying at 1 after "no" and dropping to 0 after "yes", the success toast, and the reopened dialog showing 0 uses and still "V3" as the grade. The refactored test should pass exactly where the loop version did.